HostAuditLogService no longer fits the event log API that the other log services are moving to. The other services now expose the stored read position as a property, not a getter function. The factory hands out services through explicit functions. The host audit entry's constructor now uses different parameter names.

This service should build against that API with no change in behaviour. Logged entries must carry the same values, and reading the log must still resume from the stored host audit position, falling back to the start of the log.

Today the service gets its log through the factory's hostAuditService property. The override of getLastPosition() reads HOST_AUDIT_ENTRIES_LOG_POSITION from systemConfig and returns EventLogPosition.FROM_START in two cases: the setting is missing, or its JSON parses to null. The HostAuditLogEntry is built with named arguments such as targetHostId, nodePath and hostLogActionType. The base service probably now declares lastPosition as a property, the factory exposes getHostAuditService(), and the entry class has renamed parameters. The sibling HostSoftwareUpdatesLogService and the EventLogIterator's cursorPosition already take the property form, so this file should match them rather than keep a function.

I keep the getter body as it is. It stays a custom get() rather than a stored val because the setting has to be re-read on every access. Caching it at construction would freeze the read position. Both fallbacks to FROM_START, the missing setting and the null parse, have to survive the move.

The risky part is the entry mapping. Several new names are near-synonyms, so each value has to reach the right slot:
- host.hostIdentity goes to hostIdentity.
- host.toString() goes to displayName.
- nodePath goes to domainPath.
- targetOperatingSystemId goes to operatingSystem.
- parentDisplayPath goes to readableParentPath.
- eventTimestamp goes to timestamp.
- eventLogEntryType goes to type.
- product stays as product.

displayName and readableParentPath are probably both strings, so swapping them would still compile. A test should log one entry and check each field. It should also cover lastPosition for three cases: an absent setting, JSON that parses to null, and a valid stored position.